The video crop screen's binding exposes its views as single letters (a through i), and two views also carry a second, descriptive name. Code in the crop activity and its completion listener reads things like `.d.setImageResource` or `.h.setText`, and it is hard to tell which view is meant. Each view should be reachable under one name that says what it is: the play button, crop-duration label, video view and so on. Behaviour must stay exactly as it is: playback, the timer, the duration label and the save and back buttons. This fits the same cleanup on other screens.

Today `ActivityVideoCropBinding` holds nine fields named `a` through `i`. Two of them are doubled up: `e` and `tvPlayTime` point at the same TextView, and so do `i` and `videoView`. A class comment explains that a view read under two names gets both fields. `VideoCropActivity` uses only the letters. It wires `b` into `statEvent1` and gives `c` a `ClickDispatcher` with code 19. It sends `f` and `d` to its own click handler and drives the player through `i`. It writes the crop duration into `h` from `initData` and from both slider callbacks, and it toggles the play or pause icon on `d`. `VideoCompletionListener` writes the total time into `e` and the play icon onto `d`. Reading any of these means keeping a mental map from letter to view, and that is the whole problem.

The fix I want is a plain rename in the binding. Every field gets one descriptive name: `clipTrackView`, `event1Container`, `ivVideoCropBack`, `ivVideoCropPlay`, `tvPlayTime`, `ivVideoCropSave`, `tvVideoTotalTime`, `tvCropDuration` and `videoView`. The two aliases collapse into one field each. I could keep the letters and add a descriptive alias for every view, as the binding already does for two of them. That would double the surface, though, and leave two ways to reach each view. I'd rather drop the letters outright and let the compiler find every use. The names follow the view ids where the activity already switches on them, such as `R.id.ivVideoCropPlay`, so the field and the id read the same.

The main constraint is the constructor. The comment says the Impl passes views in id order, so I keep the parameter order and types exactly as they are and rename only the parameters. Note that the back control is a `TextView` even though its name starts with "iv", and the save control is a `TextView` too. I leave the types alone, because changing them would break the Impl and the layout. The name describes the view's role, not its class.

Every call site then moves to the new names with no change in logic. In `setPlayer` the play-time label starts at "00:00", the total time is set and the video view starts playing with the pause icon showing. The play/pause branch in `onClick` still toggles the icon, the player and the timer together. `onStop` still resets the icon to play. The track view calls keep the odd method `a(videoPath, videoLength, videoLength)`. That is a method on `ScrollClipVideoTrackView`, not a binding field, so I leave it as it is. Besides `VideoCompletionListener`, I still need to look for any other place that reads this binding's letters or its old aliases, since all of them stop compiling once the letters go. The same cleanup is going through `TempRecordActivity` and `PictureMosaicActivity` with their own bindings, so I'll keep the naming style consistent with those.

Because the change only renames things, the compiler is the main check. Any missed reference is a build error, not a silent misbinding. The real risk is mapping a letter to the wrong descriptive name, for example swapping `e` and `g` (play time and total time) or `f` and `c` (save and back). To catch that, I check each rename against the constructor order and the way each view was already used.

A test should pin down the visible behaviour. When the screen opens, the play-time label reads "00:00", the total time shows the video length and the pause icon is up. Tapping play toggles the icon and pauses or resumes. Moving either slider updates the crop-duration label to the length of the selected range. When the video completes, the play-time label shows the full length and the play icon appears. After `onStop`, the play icon is shown and the timer has stopped.